The attach menu only offers comment and call log entries, so users cannot start a calendar event from it. They want a calendar event option next to the other two, with the same look. The account list in the same factory must also keep building after the repository API renaming.

Today the menu list holds two `TextItem` entries, comment and call log, each built from an id, a drawable, a string and `textColor`. I want a third `TextItem` for calendar events, built the same way and added last so the existing order stays the same. It needs a menu id, an icon and a string resource. The click handling for this menu probably needs a branch for the new id, and I still need to check where that lives. A test should check that the list has three entries in order, with calendar event last and the shared text colour.

The repository accessors are being renamed across the project, for example `findFolder` becoming `getFolder` and `getUsersLive` becoming `observeUsers`. So the account entries can no longer call `getCurrentUserId` or `getAccountStatus` on the session. The new session calls are `getToken` and `isEmailKnown`. I still need to confirm that `getToken` returns something that can be compared with `user.getId()`. I also need to confirm that the last constructor parameter accepts the value from `isEmailKnown`. A test should pin down that the current user's entry is still flagged, and that the multiple-accounts flag still follows `users.size() > 1`.